The WeChat Pay bridge handler that web pages use to start a payment still calls the old WeChat pay manager. The rest of the app's pay code is moving to a new WeChat pay utility. Web-initiated WeChat payments need to go through that same shared entry point so they behave like native payments and the build stays consistent.

WeixinPayHandler parses the incoming JSON into a PayReq with Gson and sets the appId to a placeholder string. It then calls WXPayManager.getInstance(applicationContext).sendPayReq(request). The order detail activities are being moved off WXPayManager and its callback and dialog classes. They now use the wxapi WXPayUtil, WXPayHelper and related classes, and they read new result fields on WXPayEntryActivity. Once WXPayManager stops being used there, this handler is probably the last caller left. It should switch too, so there is one path for sending pay requests.

The fix is small. I only swap the import and the call to WXPayUtil.getInstance(...).sendPayReq(request). I keep the same signature, pass the application context as before, and leave the JSON parsing and appId assignment alone. I still need to check that WXPayUtil exposes getInstance(Context) and sendPayReq(PayReq) with matching behaviour. A test should check that a web-triggered payment reaches the WeChat SDK with the parsed fields intact.